In the custom purchasing screen (NewDzcgAct), tapping the customer-service button crashes the app when no app can open the QQ chat link. When a request fails, the error toast shows the response's data instead of the server's error message. The button should fail gracefully with a notice, and errors should be readable.

Today the kefu branch in NewDzcgAct's click handler builds an ACTION_VIEW intent for an mqqwpa:// URL and passes it straight to startActivity. On a device with no app for that scheme, Android throws ActivityNotFoundException, and since nothing catches it the activity crashes. The cleanest fix is to wrap that call in a try/catch for ActivityNotFoundException and show a short toast saying no chat app is installed. I could check resolveActivity first, but package-visibility rules can make that check unreliable, and catching the exception is more direct. ActivityNotFoundException needs an import.

The onError callback calls returnObject.getData().toString(). On a failed response the data is probably null or not meant for users, which risks a NullPointerException or a meaningless toast. getMessage() is what YgServiceAct now uses for its error toast, so I'll use that here too. Tests should check that tapping kefu with no handler shows the toast rather than crashing, and that a failed request toasts the server message.